Two tests in GameTest each repeat their own copy of the steps that steer the player through the first cash pickup. The copies have drifted apart. One waits for the cash to leave the list. The other waits for the score to reach 5, which builds the expected result into the setup. The tests should collect the first cash in one shared, consistent way that waits for the pickup itself and not for the score. That keeps the setup from being tangled with what is asserted and makes new cash tests easy to write. The unused Gdx import should also go.

Right now cashAddsFiveToTheScore gets the "cashList" from the screen and waits until it holds exactly one cash. It then holds at that cash's x plus half of Cash.WIDTH and waits until that particular Cash object is no longer in the list. The highscore test does nearly the same thing. The difference is that it calls cashList.get(0) inline and then waits until the renderer's "score" field equals 5. That last wait is a problem. If the pickup ever gave a different amount, the test would hang until waitFor gives up instead of failing clearly. It also repeats the scoring rule, even though the highscore test only cares that some score is recorded.

I'll pull the sequence into one private helper that sits next to play() and crash(). It will capture the Cash reference once and wait on that object leaving cashList. I'm choosing the removal check over the score check because it tracks the event, the pickup, and not one of its results. That keeps the score assertions in the tests themselves. One edge case is that the list could refill before I check it. Waiting on the specific object, and not on the list being empty, avoids that. Removing the object probably means the score has already been updated, but I should confirm the renderer updates the score no later than it removes the cash.

The Gdx import looks unused, so I'll delete it and let a compile confirm that. Both tests keep their assertions: a score of 5 in the first, and the stored highscore matching the score after a crash in the second.